Two tests in the edit page test class tap the "none" row of a picker list and then check, in identical steps, that the previously picked row's tick disappears and that the "none" row's own tick stays hidden. The copy makes the tests harder to read and easy to let drift apart. One shared step is wanted, with the checks unchanged.

The spiral test and the generic list test both call row(page, 0, list, 0) to tap the first row. Each then waits for picked's imgselected view to become GONE and asserts that the tapped row's imgselected is GONE as well. The spiral test passes R.id.recyclerViewspiral for the list. The other test passes its list parameter. The surrounding assertions differ. The spiral test checks that back and front have null drawables and that colour is disabled. The other test checks that shown has no drawable. Only the tap-and-tick sequence is shared, so that is all I pull out. I am not building a bigger helper that also takes the drawable checks.

I am adding a private static pickNone(page, list, picked) with a short doc comment saying that the "none" row's tick never shows. Both call sites will use it. The order of steps changes. The tap happens first, the tick checks run inside the helper right after the tap, and the view-specific assertions follow. Because the drawable asserts now come after the waitFor, they may run a little later than before. They should still hold, since the tick wait comes from the same tap. No production code changes, and the tests keep checking exactly what they checked before.